When opening a camera fails after repeated retries, the open/close latch is left behind and never counted down. Other callers that find it then stall for the full timeout on an open that has already given up. Also, a concurrent open or close can replace the shared latch, so one open may wait on a latch that is not its own. Failed opens should release waiters at once, and each open should wait on its own signal.

Today openCamera creates a new CountDownLatch(1) and stores it in mOpenCloseCameraCountDownLatch. According to the comment, other callers that find it non-null wait on it for up to three seconds, and the listener's onSessionCreated or onClosed counts it down. In the retry loop, once count exceeds 3, the code logs, calls RebootManager.rebootForCameraRecover(false) and returns false, but it leaves the latch armed. No session callback will ever fire for that attempt, so anyone waiting on the field blocks until the timeout. Later, the method awaits through the field rather than through the latch it created. If another open or close reassigns the field in the meantime, this call waits on someone else's latch.

I'll keep the new latch in a local variable and assign it to the field. On the give-up path, I'll count that local down and null the field before returning false. The final await will use the local. Clearing the field on failure matches the idea that a null field means nothing is pending, but I still need to check how the listener and the other waiters treat null. A test should force more than three failed attempts and assert that a concurrent waiter returns promptly instead of after COUNT_DOWN_LATCH_TIMEOUT_SEC.